When the XML property input saves a client tree property, it writes the tree back in the wrong format, so the client tree no longer reads it correctly. Saving should keep the XMLCLIENTTree class and each node's name, textid and method attributes, so that editing and saving do not corrupt the data.

Today the tag-handler choice in EditorXMLPropertyInputAdapter6 returns an XMLDataProviderTreeNode3 when the control name matches "clienttree" case-insensitively or equals "TREECollection". That provider writes a generic tree-node form. The data the editor holds for a client tree is a TREECollection of XMLCLIENTTREENode, so saving loses the XMLCLIENTTree class and the per-node attributes. I will write a dedicated provider rather than extend the TreeNode3 one, because the output format is different. It starts from the root nodes (level 0), recurses through findChildNodes, names each element by its node text, emits name, textid and method only when they are not null, and uses the indentation of the other tree providers. It returns no editor, because the tree editor does the editing.

The first branch also matches "TREECollection", so the later else-if's TREECollection check never applies to it. After this change those controls get the client-tree provider too. That probably needs a look, but it does not change which branch is reached. The m_isTreeNode3Maintainance path still reaches TreeNode3 when the control is neither of those names. A test should open the property input for a client tree, save it without edits, and check that the file keeps the class and the textid and method attributes, nested and indented as before.